The vehicle filter screen in VehicleScreenActivity has two problems. It crashes when it is opened with filter extras missing or of the wrong type. Also, pressing reset clears the visible fields but keeps the old filter data in memory, so earlier dates and selections can come back later. Opening the screen without extras should work, and reset should fully clear the filter state.

In initIntent the two extras "key_screen" and "key_screen_data" are cast with a plain `as`. A null extra, or one holding some other type, therefore throws before the fallback further down can run. That fallback is there to replace null fields with empty objects so later code can use `!!`. It can only do its job if the casts produce null rather than throwing, so I'm switching both to `as?`. A missing extra, or one of the wrong type, then ends up as an empty VoWeighBridgeScreen or VoWeighbridgeScreenData. I'm not adding separate null checks, because the existing fallback already covers that case.

resetData currently resets only the views: it calls stateSelectAll and sets the date TextViews back to base_start_date and base_end_date. voScreenData keeps its old contents. getScreenData builds a new object from the views, so it already sees a reset. Anything else that reads voScreenData directly, for example to prefill a date picker, probably still gets the stale dates. I'll assign a fresh VoWeighbridgeScreenData in resetData. The alternative of clearing individual fields would break as soon as a new field is added. The comments in getScreenData and resetData that describe voScreenData staying unchanged need updating to match. A test should check three things: the activity starts with no extras, it starts with extras of the wrong type, and after a reset voScreenData holds default empty values.